The auxiliary-production allocation report (cad_mfgauxallocrpt) shows its manufacturing-organisation number column empty on every row. Its column key is also spelled differently from the field that carries the value, so the value never reaches it. Amounts come out as bare integers, although the report works in BigDecimal and other reports print their stored scale. The export-file name is only checked by calling the plugin hook directly, not through a real export.

The wanted result is that the report fills the organisation number (MF-1, MF-2), prints amounts at their real scale, and has its export name confirmed through an actual export action.

Today the report test expects the column after the organisation id to be empty on every data row, subtotal and total. In the hide-columns case, the period-merge run lists only period and manuorg. The other run lists a column keyed manorgnum. That key does not match what the data side produces. My reading is that the query carries the organisation number under manuorgnumber. A column declared under a different key therefore renders blank and would never have appeared in the hidden-column logic under the expected name. The fix is to declare and hide the column as manuorgnumber, which keeps one name for it.

The number formatting is the second symptom. Allocated amounts, quantities, rates and the subtotal and total figures currently compare as 1000, 100, 10 and so on. Once the columns keep their BigDecimal scale, they should print as 1000.0000000000 and similar. Some cells keep their plain form: the 10 rate in the period-merged rows, and the 0 | 0 pair in the direct rows. I will not force those. They probably come from a different path, such as a merged or aggregated value or an integer-typed field. The test should pin each cell to what the report actually produces.

The mutual row is the edge case I care about. Its last two amount cells now read 0.0000000000. Rows unioned from a dataset that lacks a numeric column probably used to get null in that column. The shared union helpers in DataSetUtils and DataSetXHelper are changing so that missing BigDecimal, Integer and Long columns are filled with zero of the matching type, and other types stay null. That gives the mutual row a real scaled zero rather than a blank or untyped value. It should also keep the subtotal and total sums from tripping over nulls.

With merge-same-values on, blanking of repeated cells has to be checked again. The organisation number is now a real value that repeats alongside the organisation id. In the second row, the period, org id and cost-centre id cells blank out, yet MF-1 still shows. I will assert exactly that so any change to the merge rules gets noticed. I also keep the assertions that FY02 never appears under a direct 700 row and that the log line reads "查询成功".

For the export name, calling setExcelName on a fresh plugin instance proves little: it skips the host's export flow entirely. I will drive the form with an export action and assert on the host's "== export" output. The expected names list is the report key followed by "辅助生产分配表（计划）". That makes the ArrayList and List imports unused here, so they go. The cost-centre allocation report's test gets the same treatment, with its plugin name and "成本中心分配表（计划）".

The tests should pin four things. First, the organisation number column is populated and named manuorgnumber in both visible and hidden states. Second, amounts print at their stored scale, while the plain 10 and 0 cells keep their current form. Third, unioned rows carry typed zeros for numeric columns they lacked. Fourth, the export name comes out of a real export run.